The application class calls SmartRefreshLayout's default header and footer creators through names that are unclear, such as com.scwang.smart.refresh.layout.c.c, a(...), k(true), footer.a(13.0F) and footer.d(20.0F). These are not the library's public API, so the file can't be read or checked against the library, and it probably won't compile against it. The setup should be written with the library's named interfaces and setters. The preferences store should also be set up again every time an Application is created, because tests run several Applications in one process and must not keep stale state from an earlier one.

Right now initSmartRefresh registers anonymous classes of com.scwang.smart.refresh.layout.c.c and c.b. Their single method a(...) takes a layout typed as a.f and returns a.d or a.c. In the footer creator, refreshLayout.k(true) is called, and on the ClassicsFooter, a(13.0F) and d(20.0F). What these names refer to is unclear. From how they are used, c.c and c.b are probably the default header and footer creator interfaces, a.d and a.c the header and footer types, and a.f the RefreshLayout interface. Another new file in this change, WebHeader, already imports com.scwang.smart.refresh.layout.api.RefreshHeader and RefreshLayout, so the public names are available.

I'll switch to DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, with createRefreshHeader and createRefreshFooter returning RefreshHeader and RefreshFooter. I'm guessing what the calls mean from their arguments. k(true) reads as setEnableLoadMoreWhenContentNotFull(true). a(13.0F) looks like a title text size, so setTextSizeTitle, and d(20.0F) looks like a drawable size, so setDrawableSize. I should confirm these against the library version in the build, because an overload with the wrong units or meaning would compile and still change how things look. The background calls and the ClassicsHeader return stay as they are. ClassicsHeader is now a thin subclass in the widget package.

For AppPrefs, initComponents only calls init when isInitialized() is false. AppPrefs is a process-wide singleton, so when a second Application instance is created in the same process, such as in a test, it keeps the first instance's context. I'll make the init unconditional. That only works if AppPrefs.init can safely be called again. I still need to check that it replaces the stored context and preferences instead of throwing or leaking. ShareUtils delegates to AppPrefs, so it will pick up the fresh instance. I'll put a comment next to the call to explain why it runs each time.

Tests should cover two things. First, that SmartRefreshLayout's default footer from the creator is a ClassicsFooter and that the layout has load-more enabled when the content does not fill it. Second, that after two Application instances are created one after the other, AppPrefs reads and writes through the second one's context.